When several threads log through DebugLog at once, messages can come out with the wrong tag, method name or line number, because one thread's caller details get mixed into another thread's message. Each log line should always name the class, method and line that actually made the call, so that multithreaded logs stay trustworthy.

Each logging method (e, i, d, v, w, wtf) first checks isDebuggable(), then calls captureCallerInfo with a fresh stack trace. That call writes the caller into static fields such as fileName and lineNumber, probably the method name too. Only afterwards does the method read fileName and call formatMessage. These fields are shared across all threads. If two threads log at the same moment, the second can overwrite the fields between the first thread's capture and its read, so the first thread's line carries the wrong caller information.

The simplest fix that keeps the current structure is to mark each public logging method static synchronized. The capture and the use of the fields then happen as one unit under the class lock. Another route would be to return the caller info from captureCallerInfo instead of storing it in static fields. That avoids locking, but it touches every helper and the formatMessage signature. Logging is only active when isDebuggable() is true, so lock contention matters little here. Any other entry point that writes or reads these fields should get the same treatment, and that still needs a look. A test should log from many threads, each at a distinct call site, and assert that every message's tag and line number match its own caller.